Scene node rendering calls the graphics lifecycle hooks in the wrong order. Each node's subtree ends the graphics before drawing and re-initialises it after its children. Graphics should instead be opened before a node draws and closed after its children, so renderers get properly paired calls.

Right now, when `graphics` is non-null, the node calls `graphics.end()` before drawing its own geometry and its children. It then calls `graphics.init()` only after all children are drawn. The comment even insists on keeping that order, but the result is inverted. A renderer gets "end" before any work in the subtree and "init" once it is finished, which is the opposite of a begin/end bracket. Nested nodes make this worse, because each child ends and re-initialises inside its parent's span. I want `graphics.begin()` before drawing and `graphics.end()` after the children. That gives a proper pair that nests cleanly per subtree. I am not reusing `init()`, since it probably means one-time setup, not a per-frame open.

The comment about `geometryVisible` should stay true. Children are still drawn, and the begin/end pair should still wrap them even when the node's own geometry is hidden. The render-graphics type probably needs a `begin()` method. Its implementations and any callers that relied on the old order still need a look. A test should record the call sequence on a mock graphics object for a nested tree and assert strictly matched begin/end pairs, including a node with hidden geometry.